Sprites are culled as soon as their far edge moves past the view edge at cameraY plus the screen height, even while they are still partly in view. This edge should allow some slack past the screen, as the opposite edge already does with lookBehind, so sprites don't vanish early.

Right now isVisibleOnScreen returns false in two vertical cases. The first is when minY is below cameraY minus lookBehind and the heading is between 90 and 270. The second is when maxY exceeds cameraY plus (screenHeight << 10) / 24 and the heading is below 90 or above 270. The first edge gets slack. The second compares against the bare view boundary, so a sprite that has only just crossed it while heading away is dropped at once. I'll add margin to that threshold. margin is probably already in scope next to lookBehind, but I still need to check what it holds. The comment should say which slack applies to which edge, and that a sprite heading back toward the view is always kept. The horizontal branch stays as it is.

The culling test needs two things pinned down. First, a sprite at VIEW_HEIGHT with heading 0 must still report visible. Second, the "gone" case on that side has to move well beyond the old position (VIEW_HEIGHT + 3000 rather than + 300) so it sits clearly past the margin. The other gone cases stay as they are.